The close-friend info dialog no longer matches the view model it calls. Its parameter names are out of date. The view model's `friendSetTop`, `friendCloseTop` and `friendCloseSetHide` take `back` and `onFailure` callbacks and an `asHide` value, and `friendCloseSetMicGift` takes `gcid`. The dialog still passes the old names, so it does not compile. Bring the dialog in line. Pin/unpin, hide/unhide and wearing a token should still refresh the page on success, and the pin and hide switches should roll back when a call fails.

Today the dialog calls `friendSetTop`, `friendCloseTop` and `friendCloseSetHide` with named arguments `onSuccess`, `onError` and `hide`. It calls `friendCloseSetMicGift` with `gid`. In `CloseFriendViewModel` these functions now take `back`, `onFailure`, `asHide` and `gcid`. Every named argument is used by name, so none of these calls resolves. The view model's own calls to `launchUIWithErrorCode` are also moving from `work`/`onError` to `block`/`errorBack`. That is inside the view model and does not touch the dialog.

The fix is to rename the arguments at each call site. I keep the lambdas exactly as they are. `back` still calls `refreshPage()`, and `onFailure` still calls `revertPinTopSwitch(rollbackState)` or `revertHideSwitch(rollbackState)`. The view model's comments say that on failure only `onFailure` runs, and on success `back` runs after the toast and local patch, so the optimistic-toggle rollback keeps working. I keep passing "1" and "0" as strings for `asHide`, since the view model parses it with `toIntOrNull`.

I could switch to positional arguments, but named ones keep the two trailing lambdas from being swapped by mistake. For the token click, the local variable `gid` can stay as it is; only the parameter label changes. I should search for other callers of these four functions that still use the old names. A test should check three things: a failed pin or hide reverts the switch, a successful one refreshes the page, and clicking an unworn token sends its id as `gcid`.